Local variable names in the chronometer fragment are cryptic abbreviations. `ct` holds the activity and `trs` holds a slide transition, which makes the code harder to read than it needs to be. The same naming cleanup is happening in other fragments. Local names here should state what they hold, and the behaviour of the preference lookup and the open/close slide animation must not change.

In `getPreferences`, the result of `getActivity()` goes into a `Context` named `ct`, is null-checked, and is passed to `PreferenceManager.getDefaultSharedPreferences`. When it is null, the method returns null. The visibility-toggle method builds a `Slide` named `trs` in both branches. It sets the edge to `Gravity.END`, attaches a `ChronoTransitionListener` with 0 when `isOpen` is false and 1 otherwise, and starts a delayed transition on `rootLayout`. It then hides `chronoLayout` or `openLayout` respectively. The names themselves are the only problem: `ct` and `trs` don't say what they are. I'll rename them to `activity` and `slide`, since the value really is the activity and the transition really is a `Slide`. This follows the other fragments, where `mNavController`, `mContext` and `mLayoutManager` are getting plain descriptive names.

I could fold the duplicated `Slide` setup into a helper, but that would turn a rename into a restructuring. I'll leave the two branches as they are. Both names are method-local, so no other code needs to change. Nothing observable changes, including the null return and the listener arguments.